The weather forecast screen no longer builds against the current weather views and the shared fragment base it extends. WeatherForecastView and WeatherAlertsTabView now expose their listeners as Kotlin properties, the forecast view's listener contract has changed, and the base class is expected from the weather package. The screen should compile again and behave exactly as before. Tapping the location bar opens location settings, tapping a video plays it, the alerts tab keeps its selection behaviour, and the view listener is released when the view is destroyed.

WeatherForecastFragment still extends BaseBindingFragment<FragmentWeatherForecastBinding>, but nothing in its imports brings that class in from the weather package. It wires its views through setter calls: setListener on weatherForecastView in onViewCreated and again with null in onDestroyView, and setSelectionListener with an anonymous WeatherAlertsTabView.SelectionListener on weatherAlertsTab. Its inner ForecastViewListener overrides onWideLocationBarClick and onVideoClick(VideoItem?). Those names and signatures no longer match the views. The forecast view's listener now has onLocationBarClick, onVideoClick takes a non-null VideoItem, and both views hold their listeners as properties.

The smallest fix is to follow the views rather than add shims. I'll import BaseBindingFragment from com.cylara.news.weather, which gives binding between onCreateView and onDestroyView, injection on attach, and the injecting view model factory. Then I'll assign listener and selectionListener directly, and rename and retype the two overrides. The alternative of adding setListener-style wrappers or keeping a nullable VideoItem overload back in the views would keep two spellings of the same API alive, so I'd rather adapt the caller. The bodies stay as they are: the location bar handler still casts parentFragment to WeatherFragment and calls openLocationSettings, and the alerts selection logic is unchanged.

Ordering in onDestroyView matters. The new base nulls its binding after super.onDestroyView, so clearing weatherForecastView.listener before calling super still reaches a live binding. Reversing the order would throw through the binding getter's error. With onVideoClick taking a non-null argument, the existing `if (video != null)` guard becomes always true. It is harmless and I'm leaving it for now, though the compiler will probably warn about it. The listener and tab view classes themselves, plus the other fragments on the same base such as LocationSettingsFragment, change alongside this. I still need to check that nothing else in the project implements WeatherForecastView.Listener under the old method names.

A test should check that a location bar click reaches WeatherFragment.openLocationSettings. It should also check that a video click sets the selected video and tracks the page view. For the alerts tab, selecting alerts should set radarControlsState to true. Finally, destroying the view should leave weatherForecastView with a null listener without throwing.